The codebase has picked up redundant code in several places that makes it harder to read and sometimes misleading. Examples include fully qualified class names where the short name is already imported, casts to the type a value already has, string concatenation with an empty literal, a background colour that is set and then immediately overwritten, and objects that are created only to be replaced on the next line. I want these cleaned up so the code is easier to follow and lint warnings go away. Observable behaviour must stay exactly the same.

In this activity there are four spots I want to tidy. positionProgressMarker casts the layout params to android.widget.RelativeLayout.LayoutParams, even though the local variable is already declared with the short RelativeLayout.LayoutParams. The Count dialog builds its ColorDrawable from android.graphics.Color.TRANSPARENT, and another part of the file already uses the short Color.TRANSPARENT. The countdown sets its text with "" + String.valueOf(countIni[0]), where the empty-string prefix does nothing. In the bar-switching branch, fundoBarra gets Color.TRANSPARENT and then, right after, the barra_musica colour. Only the second call has any visible effect, so the first one is dead.

My approach is to switch to the short names, drop the empty concatenation, and delete the dead setBackgroundColor call. Because Color is already used unqualified in this file, the import has to be there already, and the short cast compiles because the declaration uses it too. I am keeping the bigger oddities as they are, including the string comparison with == on dialogType and the deprecated getColor, because changing them would go beyond a behaviour-neutral cleanup.

The same pass covers sibling files. I am dropping a (String) null cast, a redundant ExpandableListView cast, toString calls on values that are already Strings, a getSupportActionBar call whose result is ignored, Album instances that are overwritten immediately, and an if (success) success = true block that does nothing. The SideIndex NaN check also goes. I still need to confirm that number is an integer type there, because NaN can never occur for integers. The change has no new behaviour to test. The existing flows should still work: the countdown text, the progress marker position, and the bar background colour.